The priority queue of slots is hard to read because its names mislead. Every method calls its slot argument `key`, yet the class also has a `Key` type that holds the cost and tie-break id, so "key" means two different things. The local copy of `LayoutFlags.active` has the unclear name `stateK`. Please rename these so the code says what it holds: slots are slots, keys are the cost records, and the flag reads as "active". This should match the naming cleanup under way elsewhere in the layout code. Behaviour must not change.

Right now every public method (`insert`, `contains`, `remove`, `update`, `keyOf`) takes a `Slot` parameter named `key`, and `poll` stores its result in `currentKey`. At the same time the heap entry's own key is a `Key` object holding `cost` and the tie-break id, and `keyOf` returns `((Key) key.heapEntry.key).cost`. That line reads as "key of key of key", which is the clearest sign of the problem. The javadoc on `update` also says "the key must currently be queued" when it means the slot. In `clear`, the copy of `LayoutFlags.active` is called `stateK`, which says nothing. Other layout classes use the same pattern with their own unclear names (`stateC`, `isC`), and I'm renaming those to `active` as well, so this class should use `active` too.

The fix is a plain rename: call the `Slot` parameter and the local `slot` everywhere, update the javadoc to say "slot", and rename `stateK` to `active`. I'm keeping `Key`, `keyOf` and `heapEntry` as they are. `Key` really is the heap's ordering key, so once the slot stops being called a key, that name becomes clear. Renaming `keyOf` would also force changes at call sites for no gain. The control flow in `clear` stays exactly as it is, including its early `return` and `break` on `active`. This pass is about names only, so whether that early return should leave the heap uncleared deserves its own look rather than being folded in here.

All the renames are local variables, parameters and a comment, so no callers need to change. Existing behaviour tests should still pass unchanged. A useful test would pin down the current contract. Equal costs should come out of `poll` in insertion order. `contains` should be false after `poll` or `remove`. When `LayoutFlags.active` is false, `clear` should empty the queue and unmark the slots that were in it.